The mod's boats and chest boats do not draw with the mod's own textures and models. The boat renderer can report the right texture and model for each Boat.Type, but the host's own boat rendering path still looks up its built-in vanilla variants when it draws. The fix should make each mod boat and chest boat, in every variant, render with its mod texture and matching model, and a test should cover this.

The mod's boat renderer exposes getModelWithLocation, which pairs a texture id with a model for each boat variant. The current J24 test only calls that method and checks the pair it returns. That check passes even though nothing drawn uses the pair. The host's render method (class_881's render) takes its texture and model from its own Map keyed by vanilla variant, so the mod's pairing is ignored. I am choosing to redirect that single Map.get call inside render to getModelWithLocation when `this` is the mod's BoatRenderer, and to leave the vanilla lookup in place for every other renderer. The alternative is to override the whole render method, but then I would have to duplicate the host's drawing logic.

The test has to check what actually gets drawn, not what the helper returns. It will call method_3936 with a fresh class_4587 and a null buffer source, then read what the renderer recorded as drawnTexture and drawnModel. It checks the texture path for boat and chest boat, the model class (class_7752 or class_554), and that drawnModel is the same instance as the one getModelWithLocation returns. It covers every Boat.Type, in both the plain and chest forms. The test-side renderer's recording fields probably still need adding.